The Bluetooth-name lookup and related API code use unclear single-letter types and method names (P_2, P0, o, L1) where the RxJava 3 Single API is meant. Callers should work with a plain Single<String> so the code is readable and uses the standard RxJava methods.

Today queryBluetoothName in BluetoothNameRepository returns a P_2<String> and builds it by calling P0 with a StringResultMapper on the wrapped getMallLink call. Judging from the rest of the code, P_2 behaves like Single and P0 like map. The callers in VIPBenefitsViewModel chain o and L1 or J1, which probably stand for compose and subscribe. PrinterApi declares getMallLink as returning P_2 too. None of these names say what they do, so I am switching the import to io.reactivex.rxjava3.core.Single and using map.

This only works if the whole chain changes in step. PrinterApi.getMallLink has to return Single<QuinResult<String>>. Whatever ApiRequests.wrap returns also has to be a Single; I still need to check that. The subscribers in VIPBenefitsViewModel need compose and subscribe in place of the old calls.

Behaviour should not change: each Result's data is still cast to a String. A test should confirm that a Result whose data is a string comes out of queryBluetoothName unchanged.